Several methods in the fragment code assign a value to a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. The methods should return their results directly while behaving exactly as they do now.

In CoreFragment, truncateTitleIfInDualPanes builds a truncatedTitle string from the first dualPanelAppBarSpace characters plus "..." and then returns it. inflateThemedView stores the result of localInflater.inflate(viewid, container, attach) in a view local and then returns that. Neither local is used for anything else, so each is a redundant intermediate. I will return the expressions directly. The condition stays the same: truncation still happens only when mApp.isDualPanes() is true and the title is longer than 35 characters. The themed inflater setup also stays the same.

The same cleanup belongs in the sibling fragments. The getFilter implementations in NewMeetingNavFragment and NewMessageNavFragment can return the anonymous Filter directly. In ListNavFragment, the finalSearchItem alias of searchItem adds nothing, because the listener is already registered on searchItem. No behaviour changes, so the existing tests only need to keep passing. At most, a test can pin down the truncation boundary and the "..." suffix.